The message event listener, which handles delivery receipts, display receipts, offline events and typing notifications, is out of step with the rest of the app. The chat message model and the application class now expose the media type, self-destruct time, delivery status and user name under different names. Those are the names the new chat session and message handler code uses. Until the listener matches them it does not build. Receipt handling, self-destruct scheduling and typing filtering should keep working exactly as they do today.

Today the listener reads a message's media type through getType(), its self-destruct delay through destructTime and its receipt state through status. It asks the application for the account name with getUsername(). The new ChatSession and MessageHandler code, and the updated ChatMessageAdapter, use mediaType, selfDestructTime and MiveZoApplication.getUserName() instead. So the listener is probably the remaining reader of the old names, and I expect deliveryStatus to be the matching name for the status column. That still needs a check against ChatMessage before I rely on it.

The fix is purely a rename at the read sites. The logic stays as it is. On delivery and display receipts for outgoing messages (direction 0), AutoDownloader.schedule runs when the media type is not "7" and the self-destruct time is non-zero. A delivery receipt writes status 0 only if the stored status is not 5, so it never undoes a displayed state. An offline event writes 1 only if the message is not already at 0. A typing event is ignored when the bare jid equals our user name plus the jid suffix. I could keep old accessor aliases on the model to avoid touching this file, but two names for one field invite the kind of drift that caused this. I would rather have everything read the same fields. One edge case: mediaType is dereferenced with equals, so a null media type would throw, just as getType() could before. I don't change that here.

Tests should pin the unchanged behaviour under the new names. A delivery receipt on a status-5 message must leave it at 5. An offline event on a status-0 message must leave it at 0. A self-destructing non-"7" message must get scheduled, and a type "7" message must not. Our own typing events must be dropped.